The emulator tests have no way to check which soft-key commands a screen offers. They can only fire a command by its label. Tests need to assert which commands a screen shows and what they are labelled. For example, they should confirm that the XML browser's root list shows its soft keys in Russian, the default language.

Today `fire(Displayable, String)` reaches the screen's commands by reflection. It looks up the declared `getCommands` method on `Displayable`, makes it accessible, invokes it, casts the result to a `Vector`, and then looks for the command whose label matches. That lookup is buried inside `fire`, so a test that only wants to read the commands has to repeat the reflection. I will pull it out into a public static `commands(Displayable)` that returns the `Vector`, and have `fire` call it. Firing then behaves exactly as it does now.

The first user is the start test. It should pin down the labels of the root list's first two commands, Поиск and Выход, in that order. The jobs test switches to firing the Russian labels, so those labels must match exactly.

I am not copying commands into a fresh list, because callers probably want the screen's own view of them.